The notification statistics screen does not show its daily bar chart correctly. The chart's data, its day labels along the x axis and the scroll guide should all come from the same day-by-day chart payload, so the screen opens with the right bars, dates and guide visibility.

The chart payload is a pair: a BarData first and the list of day labels second. Case 11 of ActionHandler instead casts the argument to DatedEntry and reads its value field as the BarData. That probably fails on the cast, so the chart never gets its data. Elsewhere the guide check sizes the first element as a List, and the label formatter expects a different holder type. I keep the pair as it is and make every consumer read it the same way. StatisticsFragment's handler casts to Pair and takes getFirst() as the BarData, then sets the text colour and hands it to the chart. The guide logic sizes getSecond(), and ChartValueFormatter takes the Pair and reads labels from getSecond().

A test should check that bars.getData() is the BarData itself, with three data sets. It should read labels through the x-axis value formatter, and check that with two days the guide stays GONE.